Uploading an entry XML breaks when it contains an axis context that has no data scheme and the entry already holds a stored context of the same name that also has no scheme. The import should recognise the two as the same context and reuse the stored one. It must neither fail nor add a duplicate.

In InputEntryXmlUtils, the loop that matches uploaded contexts against stored ones lets a pair through when the names agree and both sides have a scheme, or neither does. Right after that it calls temp.getScheme().getSchemeId() without a check, so the "neither has a scheme" case it just allowed throws a null pointer. Even if that lookup returned null, the `scheme == null` continue would skip the match. The fix is to treat a missing scheme as a null id. I only skip when the XML context names a scheme that dataSchemes does not know. When tempSchemeId is null I accept the match outright, because both sides have no scheme. Contexts that do have schemes still compare ids exactly as before.

The test stores a context named 无方案 with no scheme and uploads XML with one context of that name and no scheme. It should see "上传成功" and still find exactly one IM_AXIS_CONTEXT row for the entry.